The composable wrapper lambdas in the player and download code still refer to Compose types through opaque names such as T.q_2 for the composer and f0.q_2 for the modifier. That makes signatures like ActionHolder's DownloadItem constructor and its render calls hard to read and easy to pass the wrong thing into. These references should use the real Compose types, Composer and Modifier, so the code reads as ordinary Compose and matches the other wrappers being cleaned up.

ActionHolder is a two-argument lambda with a kind switch. Kind 0 forwards its captured callbacks to PlayerOverlaysKt.renderNextEpisode. Any other kind casts subject to DownloadItem and extra to a modifier, then calls AbstractTypedDecoder.DownloadItemRow. Both branches cast the incoming composer to T.q_2. The DownloadItem constructor takes its modifier as f0.q_2. Those names say nothing about what the values are. Sibling classes like DownloadRetryLambda, SummaryBlock and ToggleLambda are moving to Composer, Modifier and ImageVector in the same pass, so this file should follow.

The fix is only at the type level. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I use Composer for the two composer casts and Modifier for the constructor parameter and for the cast of itemExtra in the default branch. The extra field can stay Object, because it also holds a T4.a_2 for kind 0, and the fourth action is cast back from it. Narrowing the field would break that sharing. The T4.a_2 callback type and the T.e_2.d0(changed | 1) calls keep their names here, since renaming them is separate work. The casts still assume the constructor matches the kind, so a mismatch throws as it does now.

This only holds together if renderNextEpisode and DownloadItemRow really declare Composer and Modifier at those positions, and every caller of the constructor passes a Modifier. That still needs a look across the other changed files. A test should build both kinds and invoke each with a Composer, then check that the right render function is reached and the shared unit value is returned.